Calling the download helper's instance getter several times before the service connects starts a new bind each time, which leaves extra service connections. And when initWithCallBack is called after the service is already bound, its callback is stored and never runs. Callers need one connection, and callbacks that always fire.

Right now getInstance calls bindService whenever isBind is false. isBind only turns true inside onServiceConnected, so each early call adds another bind, and each bind also creates a fresh listener. initWithCallBack stores the callback and binds only when not bound. After a connection, onServiceConnected fires the stored callback once and then clears it. So a callback registered while already bound just sits there and never runs. I'll add a private isBinding flag: bindService returns early while a bind is pending, sets the flag before binding, and onServiceConnected clears it next to setting isBind. initWithCallBack runs the callback at once when isBind is true, and otherwise stores it and calls bindService, which now guards itself.

Guarding inside bindService rather than only inside getInstance covers every caller. The comments about null returns and the never-run callback need updating. An edge case that still needs a look is whether isBinding resets on disconnect or when a bind fails. Otherwise a lost connection could block rebinding. The test should call getInstance twice and check for exactly one bound connection. It then waits for isBind and checks that a later initWithCallBack runs its callback right away.